The hotel details screen treats an empty successful response like any other processing error, so a server that sends no items is hidden among ordinary failures. An empty item list should fail loudly instead, matching the other detail screens.

Today `onBelmeToAPIResponse` takes `getResponse().get(0).getItem().get(0)` inside the try block. When either list is empty, the indexing exception is caught and reported like any other exception below, per the existing comment. That mixes a broken response contract with real failures while building `HotelBOProxy` or reading the flags. I will move that one extraction in front of the try, so an empty list throws out of the method uncaught. The proxy construction and the rest stay guarded.

I considered an explicit emptiness check that routes to the existing error handling, or narrowing the catch. Both would still bury the problem, and neither matches the Activity and Bus detail screens, which get the same move. The comment has to be rewritten to say the exception now escapes. Tests should pin three cases. An empty outer list or an empty item list throws from the method. A non-empty response still reaches `HotelBOProxy`. An exception raised while building the proxy is still caught.